The minutes and repeats lists on the snooze change screen are set up with a layout manager call that does not match how the RecyclerView library builds a LinearLayoutManager. The screen should build and show both lists vertically, in normal top-to-bottom order.

Today both `recyclerMinutes` and `recyclerRepeats` get a `LinearLayoutManager` built from only the integer 1, meant as vertical orientation. As far as I know, the library's LinearLayoutManager constructors all take a Context first. The ones I would reach for are one taking only a Context and one taking a Context, an orientation and a reverse-layout flag. A bare int does not fit either, so this setup probably fails to compile or bind.

The fix is to pass the activity itself, keep orientation 1, and set reverseLayout to false. I could rely on the Context-only constructor, which should default to vertical. I prefer the explicit three-argument form because it keeps the orientation visible and matches the other places I am fixing in the same pass. Those are the premium list, ringtone lists, silent-alarm list, world-clock list (an anonymous subclass), and settings list. The repeat-mode sheet is a fragment, so it should use `requireContext()` rather than `this`. The adapters and the `SnoozeChangeCallback` indices 0 and 1 stay untouched. A test should confirm that both lists lay out vertically, are not reversed, and still route taps to the right callback.